Our WebView screens let remote Chrome inspection attach in every build, including release builds, and pass a bare number for mixed-content handling. Debugging should only work in debuggable builds. Mixed content should follow the browser-like compatibility behavior, stated readably in every WebView setup.

Right now configureWebSettings in BaseWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher. It never checks the build type, so release builds expose inspection too. I gate the call on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That needs an ApplicationInfo import, but no build-config class, so it follows whatever the manifest or build variant marks as debuggable. The SDK_INT 19 check stays because the API does not exist below that.

The mixed-content call passes the literal 0, which in the Android API means always allow. I switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named, so the intent is clear. WebViewFragment has the same literal in its own settings setup, so I change it there as well to keep both in step. A test should check that debugging stays off when the debuggable flag is clear, and that both places set compatibility mode on API 21 and above.